The card-table screen and its helpers are hard to read because many fields and methods have names that don't match what they do. needsRedraw actually enforces leading with the lowest card. sameScreen decides whether a play must beat the cards on the table. savedEnergy is the turn length, slotFlags counts cards left per seat, and slotState holds the ids of raised cards. A card's pose is its card id, and lastEvent is the end-of-round countdown. Rename these so they describe their purpose, with no change in behaviour, and keep the game-flow tests passing against the new names.

The table screen works, but nearly every piece of its state is named for something it isn't. The Javadoc and inline comments already carry the real meanings. needsRedraw is passed to MathUtil.checkHand. PlayCardsCommand reads it to reject a play whose lowest card exceeds minCardId, with a special message when minCardId is 0. sameScreen is false only when the local player already held the turn and keeps it, and PlayCardsCommand uses it to decide whether the selection must beat pendingCards. savedEnergy is the per-turn length that selectScreen copies into turnTimer. infoX and infoY position the timer tile. slotFlags holds each seat's remaining card count, which openMenu sets to 13. slotState holds, per hand position, -1 or the id of a raised card.

The field called centerX is worse than vague. It is the minimum spacing between hand cards, a quarter of the card image width, yet it shares its name with GameScreen.centerX, which the same file uses for centring. That invites mistakes in layoutCards and addCards.

Adding more comments would leave every call site just as misleading, so I'd rather rename the identifiers. The new names should read like the comments: mustLeadLowest, mustBeat, turnLength, timerX/timerY, cardsLeft, raisedCards and minCardSpacing. The methods become startRound for openMenu and setTurn for selectScreen, and the static accessor getSameScreen follows its field as getMustBeat. Some comments quote the old names, such as "Order matters: selectScreen copies savedEnergy…", "openMenu sets all four to 13" and "records its pose". Those need rewording so the prose matches the code.

Two renames reach beyond this class. First, CardSprite.pose is really the card id. It is compared against server card bytes in addCards, used as -1 to hide a card, and tracked for minCardId, so it becomes cardId. Every hand, table and input loop here filters on it, and other users of CardSprite probably need a look too. Second, lastEvent and lastEventTime live in BaseScreen. They are a seconds countdown started by setLastEvent, cleared by prepareRound, ticked once per real second in onFrame and drawn in the centre. Renaming them to countdown/countdownTime, with startCountdown as the setter, touches BaseScreen and CardMsgHandler's end-of-round case, which starts a 10-second countdown. Any other BaseScreen subclass that reads these fields will need updating as well, which I still have to check.

The main edge case is keeping behaviour identical. startRound must still call setTurn before storing turnTime into turnLength, because setTurn overwrites turnTimer from the stored value; the ordering note has to survive in the new wording. mustLeadLowest must still be cleared when the round opens on another player's turn, when the local player skips, when a local play lands and after sendCards. The right-button logic that switches to Deselect when any raisedCards entry is not -1 stays as it is. Every spot in CardMsgHandler that sets the flag to true, on a "Tới trắng" win and at round end when one panel remains, must point at the renamed field.

For tests, the existing jobs test is the guard. It reads pose, slotState, needsRedraw and lastEvent directly, so it has to move to the new names, and it should still pass unchanged in substance. It checks that a raised card's id appears in raisedCards and that deselect resets all 13 entries to -1. It checks that mustLeadLowest is true on the opening turn and false once a card is played, and that the countdown is zero at the deal and positive at game end. A clean compile of all callers confirms nothing still refers to the old names.